The DeviceUtil helpers that return the SIM and network country ISO codes carry an unexplained "2" suffix (getSimCountryIso2, getNetworkCountryIso2). The suffix misleads readers into thinking a second variant or a different format exists. They should have plain names that say what they return.

Today getSimCountryIso2 and getNetworkCountryIso2 just ask the TelephonyManager for the SIM and network country ISO codes. The comment notes that the platform's raw value comes back without the upper-casing that getSimOrNetworkCountry applies. Nothing in DeviceUtil explains the "2". There is no unsuffixed twin in the lines I am touching, so the suffix only adds confusion. I'm dropping it so the names match the TelephonyManager calls they wrap. I'm renaming rather than adding forwarding aliases because the call sites are few and internal, and a second name would keep the ambiguity alive.

Behaviour stays the same: same service lookup, same raw lowercase-or-whatever casing, nothing normalised. Every caller has to move to the new names in the same change, or the build breaks. That means SmsExtraParam, GetAppInfoRequest, FestivalConfigHelper, PaymentConfigHelper, LoginPresenter and SmsVerificationPagePresenter. I should still grep for any remaining references, such as reflection or Kotlin callers. The serialized field names sim_code and network_code don't change, so request payloads should be unaffected. A test worth having would check that the values sent still match the raw TelephonyManager output.